The media component has no test for a close or an exit that arrives while the audio-only clip is still being prepared. If the player finishes preparing after the close or exit, it can come back to life or report state changes no one asked for. What is wanted is coverage showing that such a clip stays closed. After a close there should be no further state reports. After an exit only the final state should be logged, and nothing else should follow once preparation would have completed.

The existing tests in uie_MediaTest drive a PlayerRunner through scripted actions and compare the logged events. One of them opens a clip, starts it and checks the state, rate, protocols and types it reports. None of them interrupts a clip before it is prepared. The open path first fetches the clip into the file "uie_media.tmp" and only then prepares it asynchronously, so there is a window where close or exit can run before the prepare callback. If the component does not guard for this, the late callback could start the player or log a state after the user asked for it to be closed.

To hit that window on purpose, I register media info for the temp file's data source with ShadowMediaPlayer. I tap open, wait until the fetched file is non-empty, then settle. Next I tap close and advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor so any pending prepare callback runs. The log must then read exactly "S0;open=0;close=0;" with no start or state entry after close. I reuse the same runner to open again and then exit. The full log must end "open=0;exit=0;S4;", so exit reports only S4 and no late preparation reopens the clip.

The assertions use exact log equality, not endsWith, so any extra event fails the test. I need static imports for shadowOf and imports for Looper and Duration. If the component currently mishandles this, it will need a guard, which still needs a look.